The pull-to-refresh wiring in the paged list fragments uses unclear names: a listener type `i_2`, a callback `a`, and a registration call `S`. Callers should use the descriptive refresh-listener API, `OnRefreshListener`, `onRefresh` and `setOnRefreshListener`, so the paging code reads plainly and stays maintainable.

In `MemberRecordFragment5`, the `refreshListener` field is a `PullToRefreshBase.i_2<ListView>` that overrides `a(...)`. `setListener()` registers it through `listView.S(...)` after setting the mode to `PULL_FROM_END`. The body is unchanged: it returns early while `loading` is true, so a pull during a request is ignored. The only problem is naming. I'm moving this fragment to the descriptive `PullToRefreshBase.OnRefreshListener<ListView>`, with `onRefresh(...)` and `setOnRefreshListener(...)`. The same renaming happens in the other paged fragments, such as `MemberRecordFragment`, `NoticeListFragment` and `WaitPickingFragment`, so every caller matches the library's named API.

I leave `listView.i0(itemClickListener)` alone. Its meaning is also unclear, but renaming it is a separate step and still needs a look. The `@Override` annotation should catch any mismatch in the method name at compile time. A test should check that pulling from the end calls `onRefresh`, loads the next page, and that a pull while `loading` is true triggers no second request.